In MainScreenTest, two tests each open with the same four-line setup: install Alpha and Beta beside the app, save Alpha, then open the settings page. This is rowsSaveAndDeleteTheirAppsAndPrivacyOpensThePolicy and selectAllRemovesThenSavesEveryApp. The copies can drift apart, and they hide what each test is really about. The shared starting state should be written once and named so it reads clearly in each test.

Right now both rowsSaveAndDeleteTheirAppsAndPrivacyOpensThePolicy and selectAllRemovesThenSavesEveryApp call Host.installApp for "com.alpha"/"Alpha" and "com.beta"/"Beta", then save("com.alpha"), then settings(). The first one then expects checks() to be true, false, false, which is three rows: probably this app plus the two installed ones. If someone changes the fixture in one test and not the other, the tests quietly start from different states. I'll move the setup into a private helper in the class next to settings(). It performs those steps in the same order and returns the FragmentSettings, so each test begins with `val page = alphaSavedOfTwo()`.

I'm keeping it as a plain helper, not a @Before method, because other tests in the class probably need different installed apps or nothing saved. A shared before-step would force its state on them. The KDoc says what state the helper sets up, so the name doesn't have to explain it. The behaviour stays the same: the calls and their order don't change, and the assertions that follow are untouched. The existing assertions are the check that nothing moved. No other file needs to change.